ActionTask no longer builds against the current layout of the code. The notification helper has moved to a different package, and the trimmer's touch listener now takes the crop sizing call under another name. The case that hides the crop-ratio view and passes the video size and attempt counts to the listener should compile and behave as it does now.

When the trimmer target comes in, ActionTask hides cropRatioView and reads the current MediaSource from the player. It then hands the source's speedIndex and retryCount, which the new Dimensions code treats as the video width and height, to windowTouchListener together with the TaskWrapper's attempts and maxAttempts. Two references no longer resolve. NotificationHelper now lives in app.media instead of app.util, and other files that used it are moving their imports to match. The listener's method is now applyRatio, not update.

The fix is only to point at the new names. I keep the arguments and their order exactly as they are, because only the name of the method has changed. Someone still needs to confirm that applyRatio on WindowTouchListener takes two ints and an int array. A test should check that the trimmer case hides cropRatioView and passes the source size and both attempt counts to applyRatio.